The device-info helpers for the preferences store, the privacy-consent check and runtime permission checks are split across packages. Two packages each offer their own privacy-consent check, so callers may not agree on whether consent was given. Every call also passes the Context in as an argument, which reads differently from the receiver-style helpers the rest of the SDK is moving to. I want these helpers in one device-info package and called on the Context itself. Device-id caching, the consent gate and the phone-state permission logic must behave exactly as they do today.

DeviceUtil leans on three top-level helpers from the deviceinfo package: getDeviceInfoPreferences(context), hasAgreedPrivacy(context) and hasPermission(context, permission). currentDeviceId reads "first_get_android_id_pid" from the device-info preferences and compares it with ProcessUtil.getPid() to decide whether the cached android id can be trusted. The caching helper does several things in order. It returns any non-empty cached value. Outside dev builds it refuses to read the real source until consent is given. For "android_id" it records the pid, and it always stores the new value. getAndroidIdFromPrefs has its own cache-then-Settings path, and hasPhoneStatePermission combines READ_PHONE_STATE with an API level of at most P.

The real problem is duplication. EnvironmentChecker imports hasAgreedPrivacy from a separate privacy package while DeviceUtil uses the one in deviceinfo. Two consent checks can drift apart, and then the environment logs could report consent differently from what actually gates device-id reads. I want one definition in a single device-info package that both callers import.

I'm also turning the helpers into Context extensions rather than keeping them as top-level functions that take a context. The neighbouring work points the same way: view code is moving from getViewModel(this) and getActivity(this) to viewModel and activity, and baseActivity moves to a new package. Receiver style keeps the call sites short, as in context.getDeviceInfoPreferences(), and matches those changes. I could just re-export the old functions from the new package, but then both calling styles would live on and the duplicate would stay easy to reach, so I'd rather switch every caller outright.

The change should leave behaviour alone. The extensions have to open the same preferences file under the same keys, or cached android ids and the recorded pid would be lost. The order in the caching helper stays as it is: a cached value is returned before the consent check, the isDevBuild() bypass comes first in the condition, and the pid is written before the value. I also need to check that the new hasAgreedPrivacy reads the same consent source as both old versions. If the privacy and deviceinfo variants differed, I have to decide deliberately which meaning survives, because that changes what EnvironmentChecker logs.

Every other importer of deviceinfo.* and privacy.hasAgreedPrivacy has to move too. EnvironmentChecker already does. Other files probably still need a look, and the old declarations should go once nothing references them. Tests should cover several cases. A cached value comes back without touching consent. In a non-dev build without consent the source is never read and nothing is stored. Once consent is given, the android_id path records the current pid and currentDeviceId then uses the cache. The phone-state check still needs both the permission and an API level of P or lower.